Snackbar messages such as the login "Incorrect Credentials!" error and the poor-internet warning go through an odd `unnamed` text helper instead of the standard Android way of turning markup strings into styled text. Replace that dependency so these messages render through standard AndroidX support.

Right now `LoginFragment` passes its literal "Incorrect Credentials! Please enter valid username or password." message through `StyledText.of` from an `unnamed` package before handing it to `Snackbar.make`. `NetworkState` does the same for the `poor_internet_error` string via `TextFormatter.toDisplayText`. It is unclear what these helpers do or who maintains them. Since both call sites produce styled `CharSequence` text for a snackbar, `HtmlCompat.fromHtml` from `androidx.core.text` fits. It is backward-compatible, documented, and handles any simple markup the strings may carry.

I'm using `FROM_HTML_MODE_LEGACY` because it is the conventional mode for short inline messages. One edge case is that the login message is plain text, so its output should look unchanged. If the resource string contains `<` or entity characters, it will now be parsed as HTML, so I probably need to check the string resources. Other callers of the `unnamed` helpers still need a look. A test should confirm the snackbar text matches the expected message for the failed-login path and for the poor-network path.